When I flip the notification switch in Settings and the server refuses the change or the request fails on the network, the switch stays in the new position. The saved preference still holds the old value. The switch should go back so it matches what is actually stored.

Today, toggling switchNotification sends a request using the new status. If the server returns an error message, the code shows it as a toast and does nothing else. If the call fails outright, onFailure hides the progress indicator and logs. Neither path changes the stored preference, so the switch ends up showing a state the server never accepted. Setting the switch back with setChecked(!status) would fire onCheckedChanged again and send a second request. To avoid that, I detach the listener, reset the switch, and reattach Settings.this, in both failure branches. I leave the success path as it is. I also rewrite the onFailure comment so it says the switch reverts.

A test should stop the server and click the switch, which starts in the on state. It should then wait until the switch shows checked again and assert that the "is_notification" preference is still "1". That proves the switch reverted and that the stored value did not change.